The article-detail component builders no longer line up with the current shared APIs, so the module stops compiling. Static components can now fail to build, styles can be absent, and the embed consent call-to-action takes its message under a different name. The builders need to match.

Right now the builder promises a `DeferredValueWrapper<ComponentItem>`. That is a non-null result, and it comes straight from `buildArticleDetailStaticComponentUseCase.execute`. The interface and the flow use case are moving to `DeferredValueWrapper<ComponentItem?>`, so this override has to widen to match. The flow use case already says a child that fails to build yields null and is filtered out, so a nullable item type fits what callers expect. I won't force non-null with `!!` or a fallback item, because that would hide a real build failure.

In the dynamic path, `style` is declared as non-null `StyleObject`. It should become `StyleObject?` so it can hold whatever the style factory hands back without a cast; I expect that result to be nullable, but I still need to check that. Separately, `GridData.EmbedCallToAction` now names its message parameter `text`, so the localised consent message should be passed as `text`. I should check the other places that construct it or read from it.

A test should pin down two things. A static component that fails to build comes out as a null in the wrapper. The embed-consent fallback carries the localised message in `text`, together with the button text and the purposes and vendors, which default to empty when missing.